The static helpers in ClassStartUtil that the class-start callbacks call have clumsy names: an "Of" suffix on some, and a mix of verbs like fetch, request, show and dismiss. Give them short, consistent names so the callback chain (chat domain, live status, room info, live info) reads clearly and is easier to maintain.

LiveStatusCallback sends errors to ClassStartUtil.showErrorOf and failure messages to showToastOf. On success it passes the status string from PolyvLiveStatusVO.getData() to requestRoomInfoOf. The same helpers appear in ChatDomainCallback, which also calls fetchLiveStatusOf and dismissLoading, and in LiveInfoCallback, which calls dismissLoading. I am renaming the helpers to onError, toast, loadRoomInfo, loadLiveStatus and closeLoading.

This is a pure rename. The call order, the arguments and the super calls all stay the same. For example, ChatDomainCallback still starts the status query before it stores the chat domain. I am renaming rather than keeping the old names as aliases, because ClassStartUtil looks like an internal helper. I probably still need to search the project for other callers so that none are left on the old names. The rename must be made in ClassStartUtil itself and at every call site together. A test should check that the error, failure and success paths still reach the same behaviour: a toast with the message, the room info request receiving the status, and the loading indicator closing where it did before.